Several Robolectric tests need the driver's live MQTT connection: the ping service test, and now the chat and pool-request screen tests too. Today only the ping service test knows how to start that service and wait until the driver topic is subscribed, using its own analytics listener and polling loop. Other tests would have to copy that code or fake the messaging path through the event bus. The wanted outcome is one shared way for any test to bring up the live connection the way the app does, with the saved config, and wait until it is really subscribed. Tests that depend on messaging should then run against the real connection.

Right now PingServiceTest sets Utils.listener in a @Before to an AnalyticsListener that records event names in a synchronized list. Its connect() method builds PingService with Robolectric.buildService, calls create().startCommand(0, 1), and then polls up to 300 times. Each pass idles the main looper by 100 ms and sleeps 30 ms, and the loop stops once "SubscribedTopics" is logged. The service's clock has to advance because a failed connect retries 5 s later. The test then asserts the subscription happened and that ApiRequest.mqttConnected is set. None of that is specific to the ping test. ChatActivityTest, for example, fakes sending by subscribing to TitleHolder messages on the event bus, and it could check the real message path instead.

I'll move the whole start-and-wait sequence into DashboardTestSession as a static connect() that returns the ServiceController. That is the mainmodule helper other test modules already import. It should start the service the way MyWorker does, with the config the splash saved. So it first deep-copies the "config" object from the backend store while holding the store's lock, then saves it through AppPreferences.saveConfig. The events list becomes a local inside the helper, which sets Utils.listener to record into it, so each call starts with an empty list. PingServiceTest drops its @Before and its imports and delegates to the helper. It keeps the mqttConnected assertion and its @After teardown.

Callers own the controller and have to destroy it in @After. ChatActivityTest and PoolNewRequestActivityTest hold it in a nullable field and destroy it only when a test opened it. Tests should pin down that the topic is subscribed before the screen opens. The chat test should read what the backend recorded on the trip's "chat" array rather than what went over the event bus.